Confirming the text-adding screen without tapping a colour swatch sends back a text colour of 0. That is fully transparent black, so the sticker can end up invisible. The text should instead keep the colour the preview was showing when the user confirmed.

Today `textColor` in AddtextActivity is never initialised, so it stays at Java's default of 0. It only changes when a swatch is tapped. The confirm handler puts `textColor` into the result intent as "TEXT_COLOR" next to the text, typeface and pattern positions. A user who types text and confirms right away therefore sends 0. The existing comment says exactly that. The receiving side probably applies that value as-is, which gives a transparent or wrong-coloured sticker.

The simplest fix is to seed `textColor` from `previewText.getCurrentTextColor()` in onCreate, right after `bindViews()`, since that is where `previewText` becomes available. That way the default follows whatever the layout defines, with no second constant to keep in sync. I could hard-code a colour or add a "no colour chosen" check on the receiving side, but both spread the default around. I'll update the confirm comment to match. A test should open the text screen from the editor, type text, confirm without touching a swatch, and check that "TEXT_COLOR" equals the preview's current colour and not 0.